The equals methods in KeywordRuleDraft and many other value classes compare nullable fields through a helper whose name, d2.f_2.a, says nothing about its purpose. Readers cannot tell at a glance that it is a null-tolerant equality check. The comparison should call a clearly named equality helper so these methods are readable and easy to check.

In KeywordRuleDraft.equals, the keyword is compared through d2.f_2.a, while targets and servers use their own equals. The comment explains that LinkedHashSet equality ignores insertion order. The helper's name is unclear. From how it is used, it is probably a null-tolerant equals, but nothing at the call site says so. The same call appears across the project in Packet05Record, Packet06Record, MobileBattleRule, Appearance, CharacterProjection, SkillRow and StaticDataBundle. Hash helpers with similarly unclear names, such as j.f0_2.b and j.f0_2.c, and the sorting call r1.h_2.N, appear alongside it.

I am pointing every call site at runtime.Equality.areEqual, keeping the same arguments and the same order. I am not rewriting each call as Objects.equals or inline null checks. One named helper keeps the behaviour identical and keeps the edits mechanical. Comments that mention d2.f_2.a also need updating. Existing tests should cover the equality semantics: null keywords on both sides, a null on one side only, and sets that hold the same members in a different order.